The on-screen keyboard panel and its parts have names that say nothing. There is the panel class `aI`, the key button `H`, the Show Keyboard button field `Code_15`, the group-name array `Exceptions`, and a method also called `Exceptions()`. The listeners are named `u`, `FirstAiActionListener` and `SecondAiActionListener`. Anyone reading the keyboard code or its test has to work out each role by hand. The wanted outcome is that every class and member in the keyboard feature has a name that tells what it does. Behaviour stays exactly the same.

The keyboard feature works, but its names hide its structure. The panel `aI` holds a combo box of character groups, an input field, an Insert button and a button labelled "Show Keyboard", and it owns a dialog full of `H` key buttons. The names give none of this away. The group names sit in an array called `Exceptions`, and the method that copies the input field's text into `AppState.keyboardText` is also called `Exceptions()`. Two listeners, one on the input field and one on the Insert button, both forward to that method. The comments on those listeners still point at `owner.Exceptions()`, so they need updating too.

I rename the types and members to match their roles: the panel, the hover key button, the show button, the group-name array, the insert method, and each listener after what it listens to. I keep fields package-private and keep the constructor signature, so `PopupFrame`, `SelectAllOnFocus` and the runnable `s` only need their type references changed, and `KeyboardWindowAdapter` needs its type reference and the show button's name changed. The dialog-centering call in `s` also moves to its renamed home. Adding accessors instead would be a larger change than needed. The test reaches straight into `dialog`, `inputField` and the show button, and that direct access is fine for now.

Every reference has to follow the renames, including the reflective-looking casts in the keyboard test. Those casts take the first component of the popup frame's content pane and each key in the dialog. The test should keep pinning the same behaviour as before. Clicking keys appends their characters, the keys text reflects the group chosen, and after a window-closing event the dialog is hidden and the show button is enabled. Clicking that button then makes the dialog visible again.